The site-selection screen behaves badly in two situations. When the site list comes back empty, the adapter can be handed a null list, or it keeps showing the previous page's rows after a refresh, and load-more stays enabled after an empty page. When the search box is typed into quickly, slower replies to older search text can overwrite the popup with stale results. The list should clear correctly, paging should stop on an empty page, and the popup should show only results for the latest text.

In the list response handler, `list` is created or reset only inside the branch where `jsonArray` is non-null and non-empty. On a first load with no rows, `adapter.updateView(list)` therefore gets null. On a refresh to page 1 that returns nothing, it gets the old list, so stale rows stay visible. An empty page also never reaches `setLoadMoreEnabled(false)`, so the user can keep pulling for more. I'll move the page-1 reset ahead of the emptiness check, so the adapter always receives a real list. I'll also add an else branch that disables load-more when the page is empty. A test should check that an empty first page gives the adapter an empty list, not null. It should also check that an empty later page turns off load-more.

In `searchSiteList`, every keystroke fires a request, and each reply fills the popup as it arrives, so the order of replies decides what the user sees. The simplest guard is a field, `searchName`, holding the latest text. I'll make the parameter final so the callback can compare against it, and drop any reply whose text no longer matches. Cancelling in-flight requests would be cleaner, but it depends on the HTTP helper, which I'd need to check. I'll also check whether `siteName` can ever be null, since `equals` is called on it. A test should fire two searches, answer them out of order, and assert that only the latest result is shown.